The home screen fragment does not fit with its base class. The base class is meant to give the home screen leanback rows behaviour, but today it only extends a plain Fragment and uses a non-standard attach hook. The home screen calls helpers that are not real framework APIs, such as a host lookup, row selection, a moved notification and a style override. Worse, dependency injection writes the channels state into the field that holds the content coroutine job, so attaching the fragment fails with a cast error. The home screen should attach, inject, reorder apps, select rows and restore focus using standard leanback behaviour.

Right now InjectableFragment extends a plain Fragment. Its attach work lives in a final onAttach2(Activity) that sets the called flag by hand, so nothing in the normal lifecycle is guaranteed to run it. When injection does run, it casts the component's channelsStateProvider result to ChannelsState and assigns it to HomeFragment.contentJob. That field is declared as Job?, so the assignment cannot work: the object is a ChannelsState, not a Job. HomeFragment also leans on members it expects from its base: it overrides defaultStyle, calls requireHost, selectRowItem and notifyMoved on the adapter, and wraps small actions in ActionRunnable and ViewRunnable objects whose purpose is unclear from their names.

I want the base to be a real RowsSupportFragment, since HomeFragment is a rows screen built from ListRowPresenter and ArrayObjectAdapter. The attach hook becomes a proper onAttach(Activity) override that calls super, instead of setting the called flag itself, so the framework's own bookkeeping stays correct. HomeFragment's onAttach(Context) already calls super, and the framework probably chains that into the Activity overload, which means injection runs on the first attach. The existing check that rejects a second attach with a different activity stays as it is, and so does the once-only injected guard.

For the injected value I'm adding a dedicated nullable publisher field of type ChannelsState on HomeFragment, marked @JvmField so the Java base can assign it directly. Reusing contentJob would need a type change that breaks its real use as a coroutine job. The injection line then targets publisher, and contentJob is left for the content coroutine.

Once the base changes, several HomeFragment calls need to move onto real APIs. defaultStyle no longer overrides anything, so I'll keep it as a plain property. requireHost becomes requireActivity, whose viewModelStore backs both ViewModelProvider calls. The row reorder uses ArrayObjectAdapter.move(currentTarget, newTarget). Both selection calls use setSelectedPosition(index, true, SelectItemViewHolderTask(...)), which scrolls smoothly to the row and selects the given item. The second call still falls back to position 0 when rowAdapter.size() - 2 is negative.

The runnable wrappers become lambdas. For the delayed action I'll post a lambda that invokes ActionRunner2(this, 2) after the same 500L delay, keeping the removeCallbacksAndMessages(null) call before it. For focus restoration, ViewRunnable(focusedChild, 6) was probably a focus request, so I'll post focusedChild.requestFocus() directly, still guarded by the null and isFocusable checks, and still resetting pendingFocusViewId to -1. Someone should confirm that mode 6 really meant focus. It's also worth checking that ActionRunner2 is invokable as a function and that nothing else relied on onAttach2 or on contentJob being filled by injection.

A test should attach HomeFragment to an activity and check that publisher is a non-null ChannelsState while contentJob is untouched by injection. Attaching again with the same activity should not re-inject. It should move an app up and down and check the adapter order and movingToPosition. Adding an app should select the expected row item. Finally, after resume, the saved view should get focus and the delayed action should fire after 500 ms.